In MainActivity, a few local names no longer describe what they hold, which makes the delete confirmation and tab-building code harder to read than it should be. In the delete flow, the variable that builds the dialog's question text is named as if it were an action label. In the tab view builder, the position parameter is a single letter, and the coloured strip under a selected tab is called a dot even though it spans the full width. I want these names to say what they are, with no change to behaviour or appearance, so future edits to these spots are less error-prone.

In the delete confirmation, a String called actionName is built one of two ways depending on alreadyTrashed. It is either the "Permanently delete …?" question or the "Move … to Pure File Trash?" prompt. If some but not all targets are already trashed, it is swapped for the mixed-case explanation. It is then joined with summarizeFiles(targets) as the dialog message. It is never used as an action or button label. The positive button text comes from its own alreadyTrashed ternary. So the name misleads anyone who reads it as the label of the action. I'll call it question, because every branch produces a sentence that asks the user to confirm. I'll leave the strings, the conditions and the button logic untouched.

In makeTabView, the last parameter is called i, and it is only used to build the one-based label through (i + 1). The Javadoc already says tab labels are numbered from 1, so naming it index makes that tie obvious. Renaming the parameter doesn't affect callers in Java, since they pass it by position, so no call sites need to change. I should still check that no other i in the method body would shadow it or be shadowed by it. From what I can see, the label is the only user.

The View called dot is created with MATCH_PARENT width and dp(3) height. Its colour is COLOR_CORAL for a selected search tab, COLOR_BLUE for a selected folder tab, and transparent otherwise. That is an underline, and the method's own comment already calls it one. Renaming it to underline makes the code match the docs. I'm choosing not to pull the colour choice or the label format into helpers. That would widen the change beyond naming, and this code is small enough that clear names do the job.

Every change here is a local rename within a single method, so the compiler catches any missed reference. Existing behaviour should not move at all. A test for this should pin down three things. The tab label stays "1 name" for index 0. The underline colour still follows selected and search as before. The delete dialog message still begins with the right question text for the all-trashed, none-trashed and mixed cases, followed by two newlines and the file summary.